Choosing a kind of pending approval (such as "Form Approvals") from the alerts tab should open the tabbed approvals screen, where the pending submission can be opened and approved. That screen's loading and error updates come from background-thread work, and they should reach the UI reliably without crashing, whether the request succeeds or fails.

In ApprovalFlowViewModel, the list request and the details request write to statusMutableLiveData and errorMutableLiveData with `.value =` from inside doOnSubscribe, doFinally and onErrorReturn. These callbacks sit above subscribeOn(Schedulers.io()), so they probably run on an io thread. LiveData's setValue is main-thread only and throws when called from any other thread. That would crash the screen as soon as the first page starts loading, and again when it finishes or fails. ApprovalViewModel2 has the same pattern in the same places. Now that NotificationsFragment2 launches ApprovalFlowActivity directly, this path actually runs.

I am switching every one of these writes to postValue rather than moving the side effects below an observeOn. That keeps the chain's shape and the existing comments. It also works no matter which thread ends up running doFinally. The trade-off is that postValue is asynchronous and coalesces values. If LOADING and LOADING_COMPLETED are both posted before the main looper runs, observers may only see the last one, which is acceptable for a status flag. The error event also now reaches observers later than the empty-list or placeholder fallback would. The test should go from the alerts tab through "Form Approvals" into ApprovalFlowActivity, find the pending "Expense claim" row from "Nora Newcomer", open it, and approve it.